Course screens open the course commodities page and the course update page through different launcher names and call styles. In MyCourseListFragment these are top-level helpers that take the context as an argument. This should be aligned with the activity-extension launchers used elsewhere, so every screen opens these pages the same way.

In MyCourseListFragment, tapping rl_item_click calls startCourseCommodities(it, product_id). Tapping tv_update_my_course_list calls startCourseUpdate(context = it, product_id = ...). Both pass the activity in explicitly. Other screens are moving to activity extension calls: CiyrseCenterFragment, LikeHistoryFragment and CourseOtherListActivity now call startCourseCommoditiesActivity on the activity, and CiyrseCenterFragment calls it.startCourseUpdate(product_id). If this fragment keeps the old names, it probably stops compiling once the old helpers go away, or it keeps a second launch path alive.

So I'm switching both branches to it.startCourseCommoditiesActivity(product_id) and it.startCourseUpdate(product_id). They stay inside activity?.let, so a detached fragment still does nothing. The early return when courseList is empty stays as it is. The named-argument call has to go because the extension takes only the product id. I still need to check that no callers of the old top-level helpers remain before removing them. A test should check that tapping a row opens the commodities screen, and tapping update opens the update screen, each with that row's product_id.